The chat screen's handling of two UI pieces no longer matches what they offer. The mentor/apprentice success dialog now gives "go to chat" and "share" actions, but the chat screen still reacts to an older single button that opened master or apprentice details. The "more" popup now offers "view this user's page" and a mute toggle, but the chat screen still wires up apprentice, billing-record and blacklist entries. The screen should respond to what the dialog and popup actually offer, so that chat settings and sharing work from inside a conversation.

Right now the conversation activity builds a TeacherSuccessDialog and gives it a listener with one callback, onClickLiju. That callback returns if teacherSuccess is null. Otherwise it picks MasterDetailsActivity or ApprenticeDetailsActivity depending on whether the type equals TeacherSuccessAttachment.TYPE_TEACHER, and passes the content as JSON. The IMMorePop is wired the same way. Its listener has onClickApprentice, which is empty, onClickRecordBill, which opens TeacherStatisticsActivity, onClickBlacklist, which opens BlackListActivity, and onClickAvoid, which handles mute. So the screen is written against an older set of actions on both components, and I have to match their current listeners.

For the dialog I implement gotoIm(targetUid, targetAlias, itIsMaster) and toShare(shareUrl). gotoIm can do nothing here, because the user is probably already in the conversation with this person, so closing the dialog is enough. I still need to confirm that the dialog closes itself after the callback. toShare returns early when the URL is empty. Otherwise it opens EventActivity with the URL in the "eventurl" extra. I choose EventActivity over a native share sheet because the share target is a web page, and the extra key has to be the one EventActivity reads, which I should double-check.

For the popup, the listener type is spelled ClickLitener. That name looks odd, but I have to use it as the popup declares it. I'll confirm it in IMMorePop rather than rename anything. gotoUserPage opens PersonalActivity with "uid" set to targetId. changeMute(isChecked) keeps the existing mute logic unchanged. It sets isMuted before the request, so reopening the popup shows the choice straight away. It then calls setMuteStatus with "1" for a Team session and "2" otherwise, and with "1" or "0" for the checked state, still inside the try/catch. I will not keep the billing, blacklist and apprentice entries on the screen side, because the popup no longer asks for them. After this, MasterDetailsActivity, ApprenticeDetailsActivity, TeacherStatisticsActivity and BlackListActivity may be unused in this file. I need to check and drop any stale imports, and add imports for EventActivity and PersonalActivity.

There are a few edge cases. Mute is an optimistic update: if the request fails, isMuted keeps the new value, and I leave that as the existing comment describes. For a Team session, gotoUserPage would pass a group id as a user uid. I should look at whether IMMorePop offers that entry for groups at all, since the branch above this one may already send groups elsewhere. I also need to check that the "uid" extra key matches what PersonalActivity expects.

A test should confirm these behaviours. toShare with an empty or null URL starts nothing, and with a real URL it starts EventActivity carrying "eventurl". gotoIm starts nothing. gotoUserPage starts PersonalActivity with targetId under "uid". changeMute flips isMuted and sends the right session-type and state values for both Team and P2P conversations.